The listing screen no longer compiles against the current APIs. It still uses the old bottom sheet state call, the old accessor for the current search configuration, and the advert pager factory's old parameter names. Saving an alert also needs to fit the device registration flow: an alert the user asks for should still be created once the device is registered, rather than being lost. On tablets, shrinking the listing back to its side-by-side width should also reset what the main area shows. Other listing and favorites screens are being moved onto the same shared pattern.

Right now the fragment drives the alert bottom sheet through an oddly named `E(...)` call and reads the current search through `SearchConfigurationModel.instance.d()`. Both names are unclear. The plain equivalents are `setState(...)` on the `BottomSheetBehavior` and `.value` on the instance. I want those everywhere: the resume-time collapse, the expand and close handlers in the sheet setup, `saveAlertAndOpenAlerts`, and every place the summary, criteria, title and label builders take the configuration. The `!!` assertions stay where they are. The behaviour doesn't change: the badge logic still needs all four summary sources empty, and the sheet setup still runs only from `STATE_COLLAPSED`.

The tablet pane calls `AdvertViewPagerFragment.newInstance` with `tokenSearch`, `initialPosition` and `source`. The factory now takes `indexAdvert` and `listType`. There is no token argument anymore, so I pass `indexAdvert = 0` and `listType = ListingSource.LISTING`. `FavoritesMainFragment` gets the same treatment with `ListingSource.FAVORITES`. When the guideline goes back to 0.35f and `guidelineFull` is cleared, I also call `replaceMainFragment(null)`. That probably empties the wide area so it doesn't keep showing a stale advert. I still need to check what that function does with a null argument.

The save-alert button currently uses an inline lambda. It builds a `CreateAlert` from `PREFS_VISITOR_MAIL` and the current configuration, then calls `applyAlert`. `ListingFragment` is moving its search results observer to `CallbackDispatcher(this, 5)`, so I'm doing the same here with `ClickDispatcher(this@ListingMainFragment, 25)`. Keeping the lambda would work for now, but it leaves this screen as the odd one out. The catch is that the dispatcher lives outside the class, so it can't see private members. That's why `binding`, `alertViewModel`, `mainViewModel` and `currentAlert` lose their `private` modifier. The dispatcher's case 25 has to keep the meaning of the existing comment: build the alert at click time, using the mail and configuration current at that moment. I need to confirm that case also stores the alert in `currentAlert` when the device isn't registered yet.

That is the reason for the parked alert. If creating the alert has to wait for the push token, the alert is kept in `currentAlert`. When the device is registered, or turns out to be registered already, a new `onPushTokenHandled()` re-runs `applyAlert` on it. If nothing is parked, `currentAlert` is null and the `let` does nothing. I also have to find and wire up whatever calls this, probably an observer on `mainViewModel`.

Some edge cases. If the token callback fires twice with the same parked alert, `fetchCreateAlert` could run twice, unless `currentAlert` is cleared after a successful create. I should check where it gets reset. The `.value!!` reads will still throw if the search configuration is empty on resume, the same as the `d()!!` reads do now. Reopening the sheet while it is already expanded still rebinds nothing, because the collapsed check guards the whole block.

For tests, I want four things pinned down. First, a tap on save while the device is unregistered ends up creating exactly one alert after `onPushTokenHandled` runs. Second, `onPushTokenHandled` with no parked alert makes no request. Third, the alert carries the configuration current at tap time, not the one from when the sheet opened. Fourth, on a tablet, collapsing the guideline back to 0.35f clears the main fragment. A build check against the new `newInstance` signature and the `setState`/`value` accessors covers the compile issue.